WatchlistFragment still gets its Dagger component through the static PropertyWatchlistDaggerUtil helper. The sibling watchlist fragments and the adapter are moving away from that helper in the same pass, and this fragment has to follow so the helper can be dropped and the module builds cleanly. Its references to the WatchlistAll and WatchlistViewingTimes screen-view analytics types must also still resolve, so the screen views it logs do not change.

Right now WatchlistFragment's inject() calls PropertyWatchlistDaggerUtil.getPropertyWatchlistComponent(requireContext()).inject(this). It imports WatchlistAll and WatchlistViewingTimes as nested types under Screen.ScreenView. WatchlistViewingTimesFragment, WatchlistAllPropertiesFragment and WatchlistAllPropertiesAdapter are all switching to a propertyWatchlistComponent extension property on the context (requireContext().propertyWatchlistComponent or containerActivity.propertyWatchlistComponent). I do the same here, so inject() becomes requireContext().propertyWatchlistComponent.inject(this) and the old util import goes away. The extension should return the same component the static call returned, so injection timing and scope should not change. That is worth confirming where the extension is defined.

For the two screen-view types, I import them under their current names with `as WatchlistAll` and `as WatchlistViewingTimes`. The backtick-quoted form with dollar signs is unusual and it is unclear why that path is needed, but the aliases mean the rest of the fragment keeps using the short names untouched. I considered editing every usage site instead, but that would spread the naming oddity through the file. I still need to check that any remaining callers of PropertyWatchlistDaggerUtil in files I have not opened get moved too. A test should pin down two things: the fragment's injected fields are non-null after inject(), and the screen views for WatchlistAll and WatchlistViewingTimes are still sent to PropertyWatchlistAnalyticsLogger.